The level-model code is cluttered with casts that do nothing: lane values that are probably already integers get cast to int before list lookups, and the last-added object gets cast to its own class just before being removed from a list. This makes the code noisier than needed and hides the casts that actually matter. It should read cleanly while behaving exactly as now.

When a surface or enemy is added, its lane is cast with (int) before indexing surfaces or enemies. Those lanes are probably already ints, so the cast only adds noise; I still need to confirm the parameter types so the plain get(lane) compiles. In the undo branch, lastAdded is cast to Obstacle, Surface or Enemy before remove. List.remove takes an Object and matches by equals, so the cast does not change which element goes. The cast on the getLane() call is different: it is required, and the comment about a wrong type throwing still applies there, so it stays.

The risk to watch for is remove(int) versus remove(Object). Dropping the cast must not make Java pick the index overload. Since lastAdded is a reference type, remove(Object) is still chosen, and obstEnemies.remove(lastAdded) already works this way. The same cleanup is happening in the other classes. A test should check that undoing an obstacle, surface or enemy still removes exactly that object from its lane list, and for an enemy also from obstEnemies.